The HUD music widget's background repaint surface is sized with its own hardcoded width and height (176 by 52, scaled). If the widget's drawn size changes, the cached surface no longer matches and clips or wastes space. The surface should always follow the widget's actual dimensions.

In PrisafenHudLayer the widget surface is updated in the background with bounds of 176f * scale + 2f by 52f * scale + 2f, starting at -1,-1. The renderWidget call that fills it lives in PrisafenLyricsRenderer, which owns the real layout. Two copies of the widget size can drift apart. If the renderer draws wider or taller than 176x52, the surface clips it. If it draws smaller, the surface is larger than needed. I plan to read the size from the renderer's WIDGET_W and WIDGET_H constants so there is one source of truth. Those constants probably need to exist and be public in PrisafenLyricsRenderer, and renderWidget should use them itself. I still need to check that.

The one-pixel margin on each side stays the same: origin -1 and +2 on width and height, multiplied by scale only on the widget part. The cache key, the 16ms repaint while PrisafenSongFade is moving, and WIDGET_MS stay the same. The key already includes scale, so scale changes still force a repaint. One risk is other places that hardcode 176 or 52, such as hit-testing or the position of the composited surface. I should search for them and switch them too. A check should confirm that the surface size equals the renderer's widget size times scale, plus the margin, at several scales.